The QR scan screen does not work: opening it from the app fails to set up its view binding, so users cannot scan a code with the camera or pick a QR image from the album. The app's data-binding lookup knows about thirty layouts, and the scan screen's layout is not one of them. The scan screen should open like the other screens, show its toolbar and camera area, and hand a decoded code back to the screens that wait for it. This matters because invite codes and other flows depend on scanning.

The data-binding mapper turns a layout resource id into a local integer through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that local id, checks the view's tag string, and builds the matching binding implementation. The reverse map in InnerLayoutIdLookup.sKeys goes from tag strings back to resource ids. Today there are thirty entries, ending with layout_toolbar at local id 30. Nothing is registered for R.layout.activity_scan. When ScanActivity asks for its binding, the lookup for that resource gives 0 and the method falls through to the path the code comments say is reached only in that case. As a result ScanBindingImpl is never built. The scan screen's binding class now takes a DataBindingComponent, and the activity uses the normal base-class hooks, so the last missing piece is this registration.

I will give activity_scan a new local id, LAYOUT_ACTIVITYSCAN = 31, placed after the existing ones. I could renumber alphabetically to sit with the other activity layouts, but that would shift every later constant for no gain and risk a mismatch between the constants and the switch. Appending leaves every current id, case and map entry as it is. The new case compares the tag to "layout/activity_scan_0" and returns new ScanBindingImpl(component, view). Any other tag throws IllegalArgumentException, and the message names activity_scan, following the pattern of the other cases. The same tag string goes into sKeys, because the comment there requires it to match the switch character for character. A typo in either place would only show up when the scan screen opens.

Both size hints move from 30 to 31, the SparseIntArray and the HashMap, along with their comments, which say the capacity equals the entry count. A capacity that is one short would still work, but the comments would then be wrong. I also add the import for ScanBindingImpl. The array-based binder method and any other lookups further down the file still need a look. I only touch the ones that handle single views, where the layout's root tag is checked.

One edge case is the layout's root tag itself. If the layout file's generated tag is not "layout/activity_scan_0", for example because the file has a qualifier variant, the new case will throw rather than fall through. That is better than a null binding, because the message says which tag it received. I should confirm that the layout has only the default configuration.

A test should launch ScanActivity, which proves the binding builds and the toolbar back button is wired. It should then drive the album path: grant the storage permissions, set albumObservable, answer the ACTION_PICK request with a PNG holding a QR code, and check that "scan_success" carries the encoded text and that the activity is finishing. A second case should use an image with no code and expect a "scan_error" event while the screen stays open, as the activity's comments describe.